On the dog box task screen, pushing the on-screen stick does not walk the dog, even when the dog is already in walk mode. The stick's repeating timer starts ticking before the screen has its dog. An early tick fails, and after that failure the timer never delivers another tick, so later stick movements do nothing. The stick should walk the dog once the screen is ready, whatever happens in the first moments after it opens. There should also be a test in the dog box tests that drives the real screen's stick and checks that the dog receives non-zero vertical movement.

The screen's rocker uses MyTimer to repeat the current stick value. Each tick calls the listener's onKeep inside the Runnable that MyTimer dispatches. The screen sets that timer up before it has its dog, so an early onKeep probably touches a dog reference that is not there yet and throws. Nothing catches the exception, and it takes down the Timer's thread. From then on no tick reaches the dog, which is why the stick stays dead after the screen is ready.

I could reorder the activity so the rocker only starts once the dog exists, or add a null check in that one listener. Both fix this screen only, and both depend on every future caller getting the order right. The real fault is that a single failing tick ends the timer for good. So I will wrap the onKeep call in MyTimer in a try/catch for RuntimeException and log it with MyLogger.e. Early ticks are then lost but harmless, and later ticks reach the dog once the screen has it. Only RuntimeException is caught, so Errors still propagate. The cost is that real bugs inside a listener now show up only as log lines instead of crashing the timer, and I accept that trade.

The test first puts the dog in WALK and checks that the box reports it. It then sets CommonApplication.mContext and config to CUSTOM so the activity can build, and starts DogBoxTaskActivity with the box in its intent. The stick has no public way to be pushed, so the test reads RockerLayout's onAngleListener by reflection and calls onAngle(90, 100). It then idles the main looper and reads reported states until one has a non-zero vertical, and finally destroys the activity. If the timer has died, no such state arrives, and the test probably fails through next()'s queue wait rather than hanging, which I should confirm.